Document warping needs two fixes. A photographed page whose text stands upside down comes back from warpImage still upside down, even when the caller asks for automatic orientation with "autoOrientation": "auto". It should come back turned so the text reads from the top. Corner ordering also fails on a symmetric quad such as a diamond: the corners tie on the usual measures and can collapse, so the warp is distorted. It should still give four distinct corners in order. Both fixes matter because a scanner that returns flipped or skewed pages is not usable.

Today the warp test only checks that a fixed quad on a generated sheet crops to 240 by 210 in each enhancement mode and that the centre pixel is light. The warp path's handling of "autoOrientation" has no test, and the corner-ordering fallback has none either. Those are the two gaps I want to close, alongside the implementation work in the other files.

For orientation, I want a test whose input is unambiguous. I draw a 600 by 800 white page on a Canvas, rotate the canvas 180 degrees about its centre, and draw eight lines of "The quick brown fox jumps". Upright, that text would sit near the top. Rotated, it lands upside down in the lower half. I save the page as a JPEG in the activity's cache dir, pass a quad covering the whole image, and call warpImage with "autoOrientation" set to "auto". A ratio is easier to hold than exact pixels, so I count dark pixels (red below 128) on every second row and column in each half. I require the top half to hold more than four times the ink of the bottom half. Text rendering and JPEG noise then can't make the test flaky, and a page left unturned still clearly fails.

For corner ordering, a diamond with corners at (50,0), (100,50), (50,100) and (0,50) is the awkward case. Sums and differences of coordinates tie between pairs, so a rule that picks top-left by the smallest sum and so on can pick the same point twice. The fallback that ranks points has to return four distinct corners in turn. The test pins the exact order: left, top, right, bottom, which is (0,50), (50,0), (100,50), (50,100) for top-left, top-right, bottom-right and bottom-left. Calling DocumentDetector.orderCorners directly needs it reachable from the test's package as a static method, which I still need to check, and I need the geometry DoublePoint import.

While here, I am tightening the existing warp test. I rename it to say it covers each enhancement, and I put the whole reply into the failure message so an error reply shows its text. The centre check now asks for red and blue above 200 instead of red and green. Together with red, that probably tells white from a yellowish tint. In any case it still holds for a white sheet in every mode.

The invalid-arguments test has a snag in the decode-failure case. Under Robolectric, decodeFile on a missing path seems to leave an empty file behind, and "/nonexistent.jpg" at the filesystem root is an awkward place for that. So I point the missing path into the cache dir and build the expected message "error capture_failed: Decode failed: " plus that path. I'll leave a comment explaining why, so nobody puts the root path back.

Edge cases worth keeping in mind: the auto-orientation logic must not turn pages that are already upright. The earlier sheet test sends no "autoOrientation" argument and still expects fixed dimensions, so the default should stay off. The orientation test should be deterministic without any OCR, since the rotation comes only from the drawn text's layout. The new capture and camera-session tests in the same package rely on the same ExampleHost helpers, so ExampleHost needs to expose events, idle and engine as they use them.